When a query's SQL text begins with whitespace, such as a newline and indentation before SELECT, the generated total-count query comes out wrong. For "\n  SELECT a FROM t" the expected count SQL is "SELECT count(*) FROM t". Multi-line queries written in code often start this way, so paging totals break for them.

In SqlCommandHelper.replaceSelectedFieldsWithCount, the uppercase copy sqlUpper is trimmed, but the original statement is not. The keyword checks and probably the position lookups run against sqlUpper. If those positions are then used to cut the untrimmed statement, every offset is short by the length of the leading whitespace. That would splice the count(*) into the wrong place. Trailing whitespace probably matters less, but leading whitespace clearly shifts everything.

The simplest fix is to trim statement itself at the top of the method, so both strings share the same offsets. Dropping the trim on sqlUpper instead would break the startsWith("WITH") check for indented CTE queries, so that option is worse. The output should then come back without the leading whitespace, which matches the expected "SELECT count(*) FROM t". The test adds this leading-newline case next to the plain, DISTINCT, WITH and filtered cases, so each still maps to its exact count string.